The car-management screen and the other screens with swipe lists call the list widget and the empty-state view through names that are unclear or that do not agree from screen to screen. A single-letter listener type, a bare `b()` call to end pull-to-refresh, and hint, click and hide calls that differ per screen make the code hard to read and hard to build against one shared widget set. Every screen should use one consistent, readable API for pull-to-refresh, swipe-menu clicks and the empty-state view. Pull-to-refresh should still end on every reply, and the empty hint should still read "没有发现车辆".

In `CarsmanaActivity` the refresh listener is typed as `com.baoyz.swipemenulistview.j` and the menu-item listener as `com.baoyz.swipemenulistview.i`. The reply for request code 10 calls `driverListView.b()` and then `emptyView.hide()`. Setup calls `emptyView.setHint` and `emptyView.setClickListener`, but `UserAddressFragment` uses `setTips` and `setOnEmptyClickListener`, and `RecordFragment` uses `attach` where this screen uses `attachTo`. The names are unclear, and the empty view is driven through a different vocabulary on each screen. The same underlying calls are being spelled several ways, and a widget with one consistent API should fix that.

I am settling on `SwipeMenuListView.OnRefreshListener` and `SwipeMenuListView.OnMenuItemClickListener` for the listener types, and `stopRefresh()` to end the pull state. The empty view gets one `EmptyView` class with `attachTo`, `showStatus(title, hint)`, `setOnEmptyClickListener` and `refresh()`. I am not keeping `hide()` after a reply. The reply can be an empty list, so the view should re-check whether the adapter is empty rather than always disappear. `refresh()` is meant to do that re-check, and I will confirm the new class actually behaves that way. Helper classes such as `CarsmanaMenuItemClickListener` must implement `onMenuItemClick` with a `SwipeMenu` parameter in place of `a(...)`. `RecordFragment` must rename its `a()` to `onRefresh()`, and the load-more footer there moves to `setCounts`. `dpToPx` goes from private to package-private, probably because the separate menu-creator class needs it to size items.

Tests should check three things. First, a code-10 reply ends the refresh state whether or not the request succeeded. Second, an empty driver list leaves the empty view showing the car hint, while a non-empty list hides it. Third, a menu click stores `selectedDriver` before it acts on the row.